The troop topic code does not compile cleanly against the OIDB SSO protobuf classes. TroopTopicUtils and TroopTopicMgr refer to the SSO package wrapper as a flat class named oidb_sso$OIDBSSOPkg. That name does not resolve the way the project's oidb_sso definitions are laid out. The 0x8f8 and 0x8f9 request building and response parsing should compile and use the same package wrapper type as the rest of the code. Without that, topic send and query cannot work.

Right now the utilities import tencent.im.oidb.oidb_sso$OIDBSSOPkg as a top-level type. They construct it in parseOidb0x8f8Response and parseOidb0x8f9Response, then call mergeFrom on the raw bytes before pulling out the body. TroopTopicMgr does the same when it builds the 0x8f8 and 0x8f9 requests, setting uint32_command to 2297 for the query. The form with the dollar sign is unclear. OIDBSSOPkg is probably a nested class inside an outer oidb_sso class, so it should be referenced as oidb_sso.OIDBSSOPkg, with the outer class imported.

I'll import tencent.im.oidb.oidb_sso and write oidb_sso.OIDBSSOPkg at every declaration and construction site. The alternative is importing the nested class directly and using a bare OIDBSSOPkg. Qualifying it through the outer class keeps it obvious which protobuf family the type belongs to, and it matches the local variable names already in use. The other oidb_0x8f8$… and oidb_0x8f9$… imports have the same odd shape. I'll leave them alone here, but they need a look to confirm they resolve. Behaviour should not change: mergeFrom, field access and the command number all stay the same. A test should round-trip a request package into the parse methods, check that the bodies come back intact, and check that null input still returns null.